Several activities switch on raw result codes 10000–10003 from background tasks. MainActivity's version-update check does this too. The same meaning is scattered as magic numbers, so a code change or a typo would go unnoticed. These handlers should refer to the shared named result codes so every screen stays consistent.

In MainActivity's version-update result handler, the switch on respCode uses bare literals. 10000 compares the returned version to CommonUtils.getVersionCode. 10001 toasts the network-failure message. 10002 says the user is already on the latest version. 10003 reports an interface failure. The other list activities repeat the same four numbers with the same meanings: success, network failure, empty result, interface failure. Each of them duplicates that knowledge. I'll replace the literals with Constants.TH_SUCC, TH_FAILD, TH_EMPTY and TH_INTERFACE_FAILED.

These are switch case labels, so the constants must be compile-time int constants. They must also equal the old literals exactly, or the branches would silently stop matching. I still need to check their definitions and whether MainActivity already imports Constants. Behaviour should not change. A test should drive each of the four codes through the handler and check that it shows the same toast or starts the same update flow as before. That includes the 10002 "already latest" message.